Resource paths in GameScreen (MIDI tracks, tile and sprite sheets, item icons, star frames, effect sheets, portraits) are all built through long explicit StringBuffer append chains. They are hard to read and easy to get wrong when someone adds a new asset. I want these path expressions rewritten in plain string concatenation so each filename pattern can be read at a glance. The files loaded must stay exactly the same: same leading slash, same numeric parts, same extensions, and no change in behaviour or load order.

Every place in GameScreen that builds a resource name today does it with new StringBuffer().append("/").append(something).append(".mid").toString(), or the same pattern with ".png". This happens in the MIDI player setup for states 1 through 4, where state 3 loops over the fixed index array {3, 5, 6, 7, 9, 12}. It also happens in the image loader branches for the block tile sheet, star frames, effect sheet and the two item icons, in loadPortrait, and in the item-roll drawing code that calls drawImageFile. None of these has a bug. The only trouble is that the filename is buried in boilerplate.

I'm replacing each chain with the matching "+" concatenation, such as "/" + idx + ".mid" or "/bl" + blockStyle + ".png". Java compiles string concatenation into a StringBuilder or StringBuffer sequence anyway, so the runtime work is essentially the same, and the source finally shows the path pattern directly. I'm not pulling in a helper like a path(prefix, n, ext) method. Several call sites use different prefixes, and a tiny helper would hide the literal filenames that are the thing a reader is looking for. I'm also leaving the surrounding logic alone: the repeated identical branches for states 1, 2 and 4, and the "in = null" resets. Merging them would be a separate change with its own risk.

The one real trap is operator precedence with arithmetic. Two call sites append a sum: bonusCharges + 5 for itemIconAlt, and rollResult + 8 in the drawing code. Written as "/it" + bonusCharges + 5 + ".png", Java would concatenate the digits and produce something like "/it25.png" where "/it7.png" is meant. Both sums need parentheses so the addition happens before the conversion to string. The other call sites append a single variable (idx, index[i], blockStyle, i, stageType, itemType), so plain concatenation gives exactly the same text as the old append.

The types also have to line up. append(int) and string concatenation of an int both produce the decimal form, so the numbers in the paths don't change. If any of these fields were a char or byte, the two forms still agree, because append(char) and "+" with a char both add the character. No other files are involved, and the method signatures stay as they are. drawImageFile and Image.createImage still receive a String and Manager.createPlayer still receives the stream.

A test should pin the exact resource strings for representative values. For idx = 3 the MIDI path should be "/3.mid". For bonusCharges = 0 the icon path should be "/it5.png". For rollResult = 2 it should be "/it10.png". For stageType values the portrait path should be "/pt<n>.png". The cheapest check is probably to run the game through each load type and confirm that no resource comes back null, with particular attention to the item icon and the roll result icon, since those are the two sites where a precedence slip would still compile.

After editing I'll search the file for any remaining "new StringBuffer()" used for a path so the style is consistent. Any StringBuffer used for other purposes, such as score formatting, needs a look before I decide whether it belongs in this cleanup, but I won't touch it as part of this change.